The course list adapter keeps the course listener in a private field called `listener3`. It sits beside `rateListener` and `widgetListener`, and the number in its name says nothing about what the field is for. Anyone reading the click handlers has to go back to the constructor to learn that it holds the `CourseListener` passed in. I want the field to have a name that says what it holds, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: every click reaches the same callback as before.

Right now the adapter stores the `CourseListener` from its constructor parameter `listener` in a private final field named `listener3`. That field is the single route for every course-level event the list raises. The row holder calls `onAudioClicked`, `onDetailsClicked`, `onDeleteClicked`, `onHideClicked`, `onSettingsClicked` and `onPinChanged` through it. Another holder calls `onDetailsClicked` after removing its item. The motivation holder calls `onMotivationSaved` and `onMotivationClosed`. The streak holder calls `onStreakClicked`, and both promo holders call `onPromoClicked`. The show-more click handler first toggles `showHidden` and filters, then checks the field for null and calls `onMoreToggled` with the toggled `showHidden` flag and a position.

Nothing is broken here. The problem is that the name gives no hint of the role. Its neighbours are `rateListener` and `widgetListener`, so a bare number makes this one look like a leftover. I am renaming it to `courseListener` because that matches its type and follows the same pattern as the other two listener fields.

I considered calling it just `listener`. The constructor parameter already has that name, so the assignment would have to rely on `this.` to tell them apart. It would also be vague next to two other listener fields. I also considered changing the constructor parameter's name. That changes the constructor for no real gain, so the parameter stays `listener` and only the field changes. I am keeping this edit to the listener field and leaving other fields in the class as they are.

The field is private, so no outside class can refer to it, and the rename stays inside this file. Almost every use is inside non-static inner view-holder classes or an anonymous click handler that reads the outer field. The rename has to reach all of them, including the null-guarded block in the show-more handler. That null check must stay exactly as it is. Butter Knife's `@OnClick` binds methods, not this field, so the annotations are unaffected. Because this is a plain identifier change, the order of calls inside each handler stays the same. In the delete path, `notifyDataSetChanged()` still runs before the callback. In the pin toggle, the callback still runs before `notifyDataSetChanged()`. The motivation accept handler still calls save and then close. I will do the rename with the IDE's refactoring and then check by search that `listener3` no longer appears anywhere in the file.

Other classes get the same treatment, and the names should follow one convention. `listener2` in the audio type adapter becomes `changeListener`. `items2` in the professional courses base adapter becomes `sourceItems`, and that includes the class comment and inline comments that mention it by name, so the docs stay accurate. `view4` in the splash presenter becomes `splashView`. `items2` there is protected, so subclasses of that base adapter probably use it and still need a look so they move to the new name as well.

Since behaviour should not change, the main check is that the project compiles and existing tests pass. A useful test builds the adapter with a mock `CourseListener`, triggers a few holder clicks such as details, settings, pin and promo, and checks that the mock gets the expected call with the expected folder or flag. For the show-more path, one test covers `onMoreToggled` being called with the new `showHidden` value. Another covers a null listener, where the click should still toggle and filter without throwing.